When the car-location response contains a coordinate that cannot be parsed as a number, the car location screen can end up with a mismatched position: the latitude updates while the longitude stays stale. The loading dialog also stays on screen. Separately, the once-a-second poll that waits for the user's own location keeps running after the screen is torn down. A bad response should leave the last good position untouched and dismiss the loading indicator, and the poll should stop with the screen's other work.

Right now the success handler assigns straight into viewModel.carLat and then viewModel.carLng inside the try. If the latitude parses and the longitude throws NumberFormatException, carLat already holds the new value and carLng the old one, so the stored position is inconsistent. The catch also returns without calling showLoadingDialog(false), unlike the earlier early-return path, so the spinner hangs. I'll parse both values into locals first and assign them to the view model only after both succeed, then move the camera and start the RegeocodeQuery as before. The catch gets the same dismissal the other early exit uses. Parsing into locals is simpler than trying to roll back a half-written pair in the catch.

The distance poll is an Observable.interval(1, TimeUnit.SECONDS) held in a local CompositeDisposable. That disposable is cleared only once the user's location is known and the distance has been shown. It is never added to the fragment's compositeDisposable, so if the user never gets a fix, or the fragment goes away first, it keeps ticking. Adding the local container to compositeDisposable ties it to the same lifecycle as the geocoding request and keeps the existing self-clear after the first emission. The comments need updating to match. A test should feed a response with a non-numeric lng and check that carLat and carLng are both unchanged and the dialog is dismissed. A second test should dispose compositeDisposable and check that the interval stops.